Signing out from the profile screen still sends the user to the old startup sign-in screen, not to the login screen the rest of the app now uses. After Google sign-out, the user should land on the current login screen so the flow stays consistent.

In MyProfileActivity the sign-out path calls mGoogleSignInClient.signOut(). Its completion listener dismisses the progress dialog and then starts SignInActivity from the startup package. The app's entry points are moving to LoginActivity in the activity package. RedeemActivity and ChooseAppLanguageActivity are being switched to it at the same moment, so leaving this one screen on the old target would split the flow.

The fix is small. I swap the import and the Intent target to LoginActivity and leave the rest of the listener alone, including the failure listener. I'm not adding task-clearing flags or a finish() call, because this is only a retarget. Whether the profile screen should stay on the back stack after sign-out still needs a look. I also need to check for any other callers that still point at SignInActivity before it can be retired. A test should confirm that a completed sign-out launches LoginActivity.